The repositories inject a ResourceFactory under the name `storage`. That is misleading, because the dependency stores nothing. It only builds Resource error and exception results and wraps requests. The field should be named for what it is in ProductRepository, PointRepository and OrderRepository, so readers stop looking for caching or persistence. Behaviour must not change.

ProductRepository calls the injected ResourceFactory through a field named `storage`. Each of its three flows uses that field in two places. On a non-successful response it calls `error<T>(response.raw().code, response.errorBody(), response.body())`, and in the catch it calls `exception(e)`. Nothing there persists anything, so the name suggests a local cache that does not exist. PointRepository uses the same name the same way, and OrderRepository uses it for `request(...)`. I want one name across all three, and `resources` matches the type and what it produces.

This is purely a rename of a private constructor property. Since the property is private, callers and Hilt/Dagger injection are unaffected; injection goes by type, not by name. No explicit generic argument or call shape changes. While I'm in ResourceFactory, I'll drop the two bare `e.message` and `ex.message` statements, which evaluate and discard a value and do nothing. The returned UnknownException and the printStackTrace call stay as they are. I'll leave the `!!` on a bodiless 2xx response alone; its existing comment already notes that this throws and becomes an exception resource. A test isn't really needed beyond compiling. Existing repository tests, if any, should still see a loading emission followed by one success, error or exception Resource.